The subscription screen's error handling branches on the bare numbers 2, 3 and 4. Nobody can tell which failure each number stands for, and the UI can silently drift out of sync if the view model renumbers its events. Each case should be readable by its meaning and kept aligned with the view model.

Right now the `when (what)` in SubscriptionFragment matches the literals 2, 3 and 4 and shows one error dialog for all of them. The message comes from an ApiException payload if there is one, and otherwise falls back to the no-internet text. The only clue to what those numbers mean is the comment above them. The view model that emits them probably uses the same raw values, so the two sides agree only by convention. I'll give the codes names on SubscriptionViewModel (SUBSCRIPTION_ERROR_LOADED, ACTIVATE_RECURRING_PAYMENT_FAILED, DEACTIVATE_RECURRING_PAYMENT_FAILED) and reference them from both places. A separate enum or sealed class would mean reworking the event plumbing, which is more than this cleanup needs.

The constants must keep exactly the values 2, 3 and 4, or the dialog stops appearing. The dialog branch itself stays as it is. I still need to check every place in the view model that posts these codes and switch it to the names, along with any other branches in this `when` that use literals. A test should confirm that each named code still triggers the error dialog, and that an ApiException payload uses its own message.